Compose code across the app reaches the layout and context helpers through a fully qualified `x0.Views` path. That name says nothing about what the helpers are, and it is scattered across many call sites. These call sites should refer to the helpers by a clear, importable name under the Compose UI node package.

The agreement dialog content currently calls `Ui.layout` with `x0.Views.COLUMN` for the outer block and `x0.Views.ROW` for the button row. Each of those references spells out the package inline. Many other files do the same thing, reaching `Views.context`, `Views.activity`, `Views.emitLayout`, `Views.BOX` and `Views.Host`. The name `x0` is unclear and gives no hint of what the class does. Because of that, readers and tooling can't easily tell that these are Compose node-level helpers.

I'm referring to the class as `androidx.compose.ui.node.Views` and importing it, so each call site reads `Views.COLUMN`, `Views.ROW` and so on. Nothing else about the calls changes: the modifier, the text loop, the three buttons and the focus requester stay as they are. The class itself probably has to live in that package for the import to resolve. Every other user has to switch over in the same pass, including Java callers and the replay masking test, or the build breaks. In that test, the `x0.Semantics` cast also moves to `SemanticsConfiguration.props`. A compile across the app and its tests is the main check, and the masking test should still find the privacy tag it sets.